Many view lookups in the app still wrap findViewById in explicit casts, such as the linear layouts and text views on the third-party account linking screen. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly without them.

In initView the screen fetches llWeixin, llQQ and llWeibo as LinearLayout, and tvQQ, tvWeixin and tvWeibo as TextView, each through an explicit cast on findViewById. With the compile SDK at API 26 or later, findViewById is generic (`<T extends View> T`), so the cast adds nothing. The field's declared type already drives inference, and the IDE flags these as redundant casts. I'm dropping the casts instead of moving to view binding or annotation injection, because that keeps the change mechanical and behaviour-neutral. A wrong layout type still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast.

The same cleanup applies across the other activities, popup windows and TopBarLayout. The LinearLayout, TextView and similar imports may become unused and should probably be checked. No test is needed beyond confirming the screen still inflates and the click listeners still attach.